The dialog classes pass raw integers to Android APIs: 0 for visibility and 2 for the keyboard-hide flag. Readers must remember what each number means, and comments are needed to explain them. Replace these magic numbers with the named framework constants so intent is obvious and behavior is unchanged.

In InputDialog, setNegativeButton and setPositiveButton call setVisibility(0) before setting text and a click listener. The focus handler calls hideSoftInputFromWindow with 2, and a comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. View.VISIBLE is 0 and HIDE_NOT_ALWAYS is 2, so using the named constants compiles to the same values and changes no behavior. This is purely about readability. Writing the named constant is better than keeping a literal plus a comment, because a comment can drift away from the code it describes.

The same pattern appears in WaitDialog, ListDialog, the command adapter (which also uses 8, meaning View.GONE) and Helpers. Helpers also calls BigDecimal.setScale(2, 4), where 4 is ROUND_HALF_UP. I will change all of these together so the codebase stays consistent. The explanatory comments can probably be trimmed afterward. No new test is needed beyond confirming that the buttons still show and the keyboard still hides as before.